The GoddessBoardWrapperFragment links its MagicIndicator to its ViewPager through an opaque helper call, `c.a` from `n1.b.c0`. That name says nothing about what the call does. The other pager screens are moving to the magicindicator library's own binding helper, and this fragment should do the same so the tab linkage reads plainly and stays consistent.

In this fragment, once the CommonNavigator is attached, the indicator is tied to the pager by calling `c.a(...)` from `n1.b.c0`. It receives the MagicIndicator and the ViewPager, both found with `findCachedView` and cast to nullable types. Nothing about that call tells a reader it handles the indicator–pager binding. The same pattern is being swapped for `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator` in many other screens, such as BoardTabsFragment, LoveBoardWrapperFragment and RoomListActivity.

I'll swap the `n1.b.c0.c` import for `ViewPagerHelper` and change the call. The arguments stay exactly as they are, including the nullable casts. That means `ViewPagerHelper.bind` has to accept nullable parameters the way the old call did, and I should confirm it does. The behaviour worth testing is that paging the ViewPager still scrolls and selects the matching indicator tab. A second check is that the old `n1.b.c0.c` call no longer appears in this fragment.